In the edit-playlist "add from track" screen, navigation, sort-setting and index events are observed against the fragment's own lifecycle. When the view is torn down and rebuilt, for example after going back, old observers stay active and events can be handled twice or against a dead view. Each event should be handled once, by the current view only.

Just after `binding?.setItem(viewModel)`, the fragment subscribes to `getNavigationEvents()`, `getSortSettingEvents()` and `getIndexEvents()` using `this` as the lifecycle owner. A fragment instance outlives its view: when it goes to the back stack the view is destroyed, but the fragment is not. When the view is created again, this same setup code probably runs again and adds a second observer. The first one is not removed, because the fragment itself has not reached DESTROYED. Each event wrapper can then be handled by a stale observer that touches an old binding, or the callbacks can act on a view that no longer exists.

The fix is to observe with `viewLifecycleOwner`, so each subscription ends when its view is destroyed. I keep the `EventObserver` wrappers and handlers as they are. A test should leave the screen and come back, then fire each of the three event types. Each should be handled exactly once, against the new view. Other fragments in the project may need the same check.